HeatingCheckType is imported from a different package in each place: app.enums, app.heatcheck or heating. Profile persistence in ProjectManager also goes through an outdated settings helper. The goal is one shared HeatingCheckType and one settings entry point, so that the heating-check flow, project selection and the new tests all compile against the same types.

ProjectManager imports HeatingCheckType from app.enums. The form page and the main page import it from their own packages. ProjectManager also reads and writes the last-used profile through ProfileSettings. On first access, when there is no active project and the project list is not empty, findProject picks the remembered project, and it falls back to the first project when no match is found. When loading a questionnaire, setProfile records the new project's Key. Because the enum exists in several places, callers such as UiSubpageActivity.openHeatingCheck probably can't all agree on one type.

I'm switching the import to types.HeatingCheckType and routing both profile calls through SettingsStore. The calls keep the same arguments and behaviour, so this stays a move rather than a rewrite. The old enum copies and ProfileSettings still need a look for other callers. The tests should pin down three things: that restoring the active project still selects the stored project, that the default with an empty list is still an empty project, and that the heating-check form opens with the shared enum.